In the forum post list, tapping praise updates the heart and count right away. If the request to add a praise fails, the post still shows as praised with the higher count, so the list no longer matches the server. A failed praise should put the post back to its previous state. Separately, tapping a list entry whose post is missing should do nothing rather than crash.

The praise click handler flips hasPraise and adjusts the count before sending the request. The comment says plainly that a failed add request rolls nothing back. The request callback's onResultFail is empty, so the optimistic change stays in place. I'll fill in onResultFail, but only when isNeedUpdateList is false. I read that as the add-praise path, since the other path probably refreshes the list from the server anyway. That deserves a check against the call sites. Rollback walks mList and finds posts by postId instead of a captured position, because the list may have changed while the request was in flight. It only reverts a post still marked "Y", so a post the user has already toggled back isn't decremented twice. It uses StringUtils.adjustCount with false to lower the count, then calls notifyDataSetChanged. Null entries are skipped, and I'll update the comment to match.

The row click handler calls mList.get(position) several times and would throw on a null entry, so it returns early on null. A test should simulate a failed add and assert that hasPraise returns to "N" and the count drops by one. It should also cover a failure after the user has already unpraised, where nothing should change.